When the newest message in a private conversation is deleted from the chat's message menu, the conversation row on the message tab should stop showing the deleted text. It should show the message that is now last, so the list does not show content that no longer exists.

The test sends two texts to "u3", then deletes the second one through RongIM.getInstance().deleteMessages using the message id of adapter item 1, the same path the kit's message menu takes. Afterwards the chat list should hold one item, and the tab entry's content should read "see you at nine". The problem is probably that the tab entry is only refreshed when a message is sent or received, so after a delete it still shows "typo". The fix probably belongs in the delete handling. When the removed message is the conversation's latest, the code looks up the now-last remaining message and rewrites the tab entry's content from it, instead of only dropping the row from the chat adapter.

Edge cases need a look. Deleting a message that is not the latest should leave the tab content alone. Deleting the only message should clear the content or fall back to something sensible. The test should pin down both the adapter count after PluginsPage.idle() and the text of the tab entry.